The video service class is hard to read and, in places, misleading. Status handling compares operation codes against bare numbers like 97, 102 or 35, so nobody can tell what each branch reacts to without looking up the protocol. A helper whose name says it disconnects actually keeps the proxy connected, which its own comment says. There are also typos and vague names (the notification manager field, the server-connect task, a bundle, a boolean result). Please clean this up so the names and codes say what they mean, with no change in behaviour.

The service reacts to replies from the proxy. handleSystemMsgStatus, handlePlayControlStatus and the other handlers decide between showing a notification, resetting to default status or leaving state alone. They do this by comparing response.operationCode against literal integers: 97 for the playing branch, a set of 98, 112, 113, 114, 115 and 119 that ends playback, 102 inside the middle branch, 32, 34 and 55 for a reset in play control, 35 for the busy case that only resets outside a list, and 52 and 56 for "keep current status". The same class already holds a MessageCode instance in msgCode and already uses msgCode.OK in handleStartServiceStatus. So the named codes are probably defined there, and the literals are just an inconsistency that hides intent.

I will replace each literal with the matching MessageCode name, for example IK_MESSAGE_CODE_STATE_PLAYING, IK_MESSAGE_CODE_LIST_ALL_PLAY_FINISH, IK_SYSTEM_LEVEL_SYSTEM_BUSY and IK_APP_LEVEL_SESSION_INVALID. I am not introducing new constants or a local enum. MessageCode is the place the rest of the code looks for these values, and a second table would drift. The check that matters is that every name resolves to exactly the number it replaces. One wrong pairing would silently move a code from "ignore" to "reset" or the other way. I need to go through MessageCode constant by constant before trusting the substitution. I also need to confirm that the members are reachable through the msgCode instance the way OK already is.

The worst naming problem is setDefaultStatusDisconnect. Its Javadoc says it clears the same fields as setDefaultStatus but keeps the proxy connected. The call site comment in handleStartServiceStatus says the connection stays open for later requests. The name says the opposite, so someone could easily "fix" the body to match the name. I will rename it setDefaultStatusKeepConnection and leave the body alone. It is private, so the only caller is the else branch in handleStartServiceStatus.

The rest is cosmetic but worth doing together. notificationMrg becomes notificationManager in the field, onCreate, the exception path, onDestroy, displayNotificationMessage and the status handlers. The private AsyncTask ConnetRcServerTask becomes ConnectRcServerTask, along with its single instantiation in handleApplyRcm. The local bu in the start-command handling becomes extras. The local flag in handleStartServiceStatus becomes playing, because that is what it means: true only when the reply is OK with state 2. All of these are private or local, so nothing outside the class should break. A quick search for the old names across the project is still cheap insurance.

Edge cases are about order and exact conditions rather than new inputs. The middle branch of handleSystemMsgStatus has to remain a chain of "not equal" tests joined by AND, with the inner equality check for the list-finished code. The busy branch must still check application.listType against NonList before resetting. The comment above the inner check ("Of the codes outside the list below, only 102 resets") still names the number after the substitution. It is accurate but a little odd, and I may leave it, since it documents the value.

No behaviour should change, so tests should pin the current mapping. For each handler, I feed each relevant operation code and check the outcome. I check whether the notification is cancelled or posted, whether setDefaultStatus runs, and whether application.playStatus and the current id and name fields change. Running these against the literal version first, then after the substitution, would catch any constant whose value differs. For handleStartServiceStatus, a test should assert the return value for OK with state 2 versus anything else, and that the failure path leaves the proxy connected.